Code in the shipping-address, My Deals and photo-selection tracking flows depends on a helper class named `a_2`. That name says nothing about what the class does: it reports whether the app is in upsell mode and which upsell product type is active. Readers of checks such as `a_2.h().upsellMode` have to look up the class to follow the logic. Every reference, in both Java and Kotlin and in doc comments, should use a name that states the class's upsell role. Runtime behaviour must stay exactly the same.

Today `AddressBookHelper` uses `a_2` in several places. It compares `a_2.i()` with `MD_UPSELL_TYPE.CALENDAR` to send the calendar address-view event. `gotoMyDealsBC` has four ordered checks, each paired with either `a_2.h().upsellMode` or its negation. `gotoUploadPage` passes `a_2.h().upsellMode` to `ImageUploadHelper.showUploadProgress`. The same pattern runs through `MyDealsHelper`, `DefaultAddressCallback` and the photo-selection `AmplitudeInterface`, which also calls `a_2.z(McUtils.getInstance())`. None of this is broken. The problem is that a class whose name means nothing sits at the centre of the upsell branching, and even the doc comment on `gotoMyDealsBC` has to say "splits on a_2.h().upsellMode".

I'll rename the class to `UpsellInlineHelper` and update every import and call site. I considered keeping `a_2` and adding small local wrappers, such as an `isUpsellMode()` helper inside `AddressBookHelper` or `MyDealsHelper`. That would touch fewer lines, but the codebase would then have two names for one concept, and every other file would still refer to `a_2`. A direct rename gives one name everywhere. I'm keeping the package, `com.google.android.gms.internal.mlkit_vision_text_common`, for now. Moving the class is a separate step with a larger reach, and this change should stay a pure rename. The members `h()`, `i()` and `z()` also keep their current names. Clearer member names would help too, but that is a follow-up I'd rather not mix in here.

Behaviour must not shift. The order of the checks in `gotoMyDealsBC` stays the same, including which branches test `upsellMode` and which test its negation. The non-null assumption on `addr.country` is untouched. Nothing here changes logic: each condition only swaps the class name in front of the same member call. The doc comments that mention the old name, in `AddressBookHelper` and `DefaultAddressCallback`, need the same update so the text matches the code.

Outside the files I'm editing, I still need to search the whole project for any remaining `a_2` references. Other files change as well, and anything that names the class as a string, such as shrinker keep rules or reflection, would not be caught by the compiler. Kotlin and Java callers both resolve through plain imports, so a full build of both source sets should show any import I've missed.

For tests, a clean compile is the first check. Beyond that, a test of `gotoMyDealsBC` should confirm that with upsell mode on and off, the same branch wins and the same boolean comes back as before. A test of `createAddressCallback` should check that the calendar amplitude event still fires only when the upsell type is `CALENDAR`. This pins down that the rename kept the control flow exactly as it was.